On the reminder creation bottom sheet, picking a date or a time in the date/time picker does not reliably apply the chosen value to the reminder. The picked date and time should be read from the result each picker returns, so the reminder reflects what the user chose.

Both fragment result listeners get a `bundle` argument. They already use it for the cancelled check, which maps a cancel to `ReminderOption.NO_REMINDER`. The actual values come from somewhere else, though. The date timestamp and the time-picker date and time are read through `app.bundle`, which does not look like the result bundle that was delivered, and it is unclear what that name refers to. So either the picked values are lost and `onReminderDateSelected` never receives the user's choice, or the code does not compile at all. The fix is to read all three values from the listener's own `bundle`. That way the cancel flag and the values come from the same result. Keeping a separate holder for results would only add state that can drift.

Edge cases: a null date still leads to no call, because of the `?.let`. In the time listener, the existing comment says a result is applied only when both the date and the time are present, and is otherwise dropped silently. That rule still applies, because the nullable reads stay as they are. No other file needs to change.

Tests should do three things. First, deliver a date result with a timestamp and assert that `onReminderDateSelected` receives exactly that value. Second, deliver a time result carrying both keys and assert it is applied. Third, deliver a time result missing one key and check that it is ignored.